When saving an edited photo fails, the editor still carries on as if the save worked. This can leave a broken or empty file behind and hand the caller a bad result. A failed save should leave no stray file and tell the caller that the edit did not go through.

Right now the save path opens a FileOutputStream on path and calls dst.compress as a JPEG at quality 90. It ignores the boolean that compress returns. If compress returns false or throws, the exception is only printed, the stream is closed in finally, and the code still moves on to the runOnUiThread block as though the file were written. That leaves a partial or empty file on disk and reports success.

I'll keep a flag, set it from the return value of compress, and leave it false if an exception is thrown. After the finally block, if the flag is false, I delete myFile, call setResult(RESULT_CANCELED), finish, and return before the UI-thread work runs. I still need to check that myFile refers to the same file as path. A test should force compress to fail and check that no file is left, the result is RESULT_CANCELED, and the success path does not run.